The menu item class uses magic numbers where named values belong. It finds the mnemonic marker with a raw character code (38) and bolds the font with a bare style integer (1). The sibling menu class is getting the same cleanup. These literals should read as what they mean, and the comments should match, so the code is easier to maintain. Behaviour must not change.

In the pvxMenuItem constructor, the label is scanned with labl.indexOf(38) to find the mnemonic marker. The comment calls it the "code-38 marker", which a reader has to decode. Later, a 'B' or 'b' control character calls getFont().deriveFont(1). Code 38 is '&', and style 1 is Font.BOLD. So I can write indexOf('&') and deriveFont(Font.BOLD), import java.awt.Font, and have the comment say '&'. The compiled results are identical.

One trap is that deriveFont is overloaded. deriveFont(int) sets the style and deriveFont(float) sets the size. Font.BOLD is an int constant, so the style overload is still chosen. The existing risk stays as it is: a trailing marker makes charAt throw, and the comment already warns about it. No other logic in this file changes. pvxMenu is getting the matching char-literal cleanup. A test should check that "&File" gives mnemonic 'F' with the marker removed from the text, and that the bold control still produces a bold font.